When the start runner drives an app through its steps, it keeps treating the most recently launched activity as the screen even after that activity finishes, for example through back or finish(). Later steps and recordings then act on a dead screen. The runner should instead return to the activity beneath, as a real device would.

Right now the runner holds only one `current` reference. It is set when the launcher activity is built and set again whenever a started intent leads to building a new activity with `Robolectric.buildActivity(...).setup()`. Nothing checks whether `current` has finished. So after a back press or a `finish()` call, the runner goes on settling, recording and stepping against an activity that is gone, while the one underneath never gets the screen back. I'll keep an ordered list of launched activities, appending the launcher one and each newly built one, so that `current` is always the last entry.

After the step handling that can launch a new activity, I'll remove every entry whose `isFinishing()` is true and point `current` at the last one still alive. If everything is finishing, I'll leave the list and `current` alone, so the runner still has something to record and never indexes into an empty list. Finished activities in the middle of the list have to be dropped as well, not just the one on top. A good test would finish a second activity and check that the recorded screen is the first activity again. It should also check that finishing the only activity does not throw.